After a payment, the pay-list screen tells the shopping-info and order-info screens to close by posting events with a bare 1. Nothing says what that number means. The local that holds the WeChat total fee is also just called "temp". Both make this payment code hard to read and easy to break. The code should say what it means, and payment behaviour must stay exactly the same.

When a payment finishes, the activity launches OrderInfoActivity with the uuid. It then posts a ShoppingInfoEvent(1) and an OrderInfoEvent(1), and calls finish(). The 1 is a type code that, probably, makes the listening screens close themselves, but nothing at the call site says so. I want to pass the named close constants on each event class instead, ShoppingInfoEvent.TYPE_CLOSE and OrderInfoEvent.TYPE_CLOSE. Nothing else changes with this work, so those constants must already exist. I still need to check that each one equals 1. If either differs, the listeners would get a different type, and the screens behind the order page would stay open.

In the WeChat unified-order path, the integer cast of totalMoney goes into a variable called temp. The nearby comment explains that it is whole cents and that the fraction is dropped. I am renaming it to totalFee so the name matches setTotal_fee. The cast and the string building stay the same, so 12345.0 still becomes "12345". I am leaving the "temp：" label in the log line as it is, so the log output does not change. A test should check that total_fee is the same string as before for whole and fractional amounts. It should also check that the events posted on success carry the same type value that 1 carried.